The push service ignores the user's "receive pushed messages" setting. Whenever someone is logged in, it connects and delivers answers, even after the user has switched pushes off. It should deliver nothing while the switch is off and resume normal delivery once it is turned back on. Logging out should also stop the push service.

Right now PushService.onStartCommand checks only that ApiClient.getQid() is non-empty. If it is, it builds the account and goes on to connect through MsgPushManager. The pull switch in ApiClient is never consulted, so turning pushes off changes nothing. The smallest fix is to make the existing guard require ApiClient.isPullSwitchOn() as well. Checking in the service, rather than at each place that starts it, also covers restarts. Logout is a separate path: detachCurrentAccount calls MsgPushManager.onLogout directly, and I'll route it through GlobalContext.getConfig().onLogout instead. Whether that also stops PushService still needs a look.

For the service test, I'll extend the existing push test. With a message queued, I switch the flag off, start the service and idle the main looper for a while. The message must still be unacked, which proves no connection was made. Then I turn the switch back on and run the existing acked, stored and broadcast-once assertions. The logout test should check that the user is no longer logged in and that PushService shows up as stopped.